The prompt button layout still hands its progress bar colors layout to the card builder wrapped in `bv`, an unclearly named type, while shared APIs are moving to Guava's `com.google.common.base.Optional`. It should use the standard present-value form so the code is readable and consistent with the surrounding layouts.

Right now `PromptButtonLayout` builds its single content node by calling `buildCardLayout(promptColor, textColor, new bv(progressBarColorsLayout))`. It uses a raw constructor of `com.google.common.a.bv`, and it is unclear what that type is beyond being a present-value holder. Related code is moving to `com.google.common.base.Optional`: the injectors now use `Optional.of(...)`, and abstract getters such as `getPlacemark` now return `Optional`. So `buildCardLayout` probably takes or will take a Guava `Optional` parameter, and I still need to check its signature. I'll swap the import and use `Optional.of(progressBarColorsLayout)`, which is the standard factory and avoids a raw type.

One edge case is null. `Optional.of` throws on null. If `progressBarColorsLayout` could ever be null, `Optional.fromNullable` would be the right call instead, so I want to confirm how it is built. A test should check that the card still gets a present progress bar colors layout and renders the same content node as before.